The listener that clears all Weibo account bindings is hard to read. Its array has the vague name `localObject`, and the Toast duration is the bare literal `1`. This is part of a wider readability cleanup, and behavior must stay exactly the same.

Right now `onClick` initializes the SDK and fetches the list with `AbstractWeibo.getWeiboList` into an array called `localObject`. It walks that array and calls `removeAccount` on each entry where `isValid()` is true. Then it shows "已经解除所有绑定" on success, or "解除绑定失败！" on any exception, each with a duration of `1`. The name `localObject` says nothing about what the array holds. The magic `1` makes a reader recall that it means a long toast.

I'll rename the array to `weibos` and swap `1` for `Toast.LENGTH_LONG`, which keeps the long duration. I'm keeping the index-based while loop rather than switching to a for-each. That keeps the edit purely cosmetic and matches the rest of this pass, where other listeners get `Toast.LENGTH_SHORT` in place of `0`. There's no behavior change, so a build check is enough, plus a quick manual run to confirm both toasts still show long.